After login, users without the lawyer role are sent to MainUserActivity through a hard-coded class name string, and the login test checks that same string. If the class is renamed or moved, nothing fails at compile time and users land on a broken screen. The navigation and test should stay correct across refactors.

Right now LoginActivity sends role "2" to MainLawyerActivity by class reference. Every other role goes to MainUserActivity through setClassName with a literal fully qualified name, next to a leftover comment. LoginActivityTest asserts the same literal against the component of the next intent. The two strings agree with each other, but neither is tied to the real class. So a rename or package move would slip past the compiler, and the test would keep checking the stale string instead of the real target. Since MainUserActivity is importable, I'll import it and use setClass with MainUserActivity.class, matching the lawyer branch.

In the test I'll import MainUserActivity too and compare against MainUserActivity.class.getName(). The assertion then follows the class through refactors and still fails if the user branch targets the wrong activity. The role check, the token and user-id assertions, and the startActivity/finish sequence stay as they are.